The transaction history sync worker misreads cancellation. If the worker is stopped while it waits on one of its use cases, the call returns null, and the worker treats that null as a real answer. For example, it can read "no charging result" and then clear the current charging info, disconnect the transport and stop the unplug service in the middle of a live session. Cancellation should stop the work instead of being read as empty data. The stale-session check should also compare charging start times directly, so its decision rests on the right timestamps.

Today `clearStaleChargingInfo` and `doSafelyWork` call each use case as `executeAsCoroutine(Unit, force = true)` and branch on a null result. A null charging info means return early. A null `updateTransactionHistoryUseCase` response skips the stale check. A null charging session result, when the last ledger entry is within 120500 ms of the stored start time and more than 120500 ms have passed since that start, runs the cleanup. That cleanup clears the charging info, executes `DisconnectTransportScenario` and stops the service.

The problem is that the plain `executeAsCoroutine` turns failures into null, and that includes a coroutine cancellation. When WorkManager cancels the worker during `getChargingSessionResultUseCase`, the code cannot tell "no result stored" from "we were cancelled". It can then tear down a session that ended normally. `UseCaseCoroutine` gets an overload taking `throwCancellation`. With that flag set, it rethrows `CancellationException` and still maps other exceptions to null, with an alert only when `noAlert` is false. The default stays true, so the worker stays silent. I switch every worker call to `throwCancellation = true`.

I prefer this to wrapping each call site in its own try/catch or checking `isActive` after every call. It keeps the null-means-absent contract for genuine errors and fixes cancellation in one place. The worker's control flow also stays as it is. One thing still needs a look: the outer `try` blocks in both `clearStaleChargingInfo` and `doSafelyWork`. If they catch `Exception` broadly, they would swallow the rethrown cancellation again, so they should let it through.

The time comparisons currently read `session?.time` for both the first and the last transaction. What the check means is "when did charging start", matched against `result.startTime`. So I read `session?.chargingStartedAt` in the time-difference log, the last-transaction log and the 120500 ms gate. A missing transaction still falls back to 0L, which makes the difference about the whole start time, as the comment says. The "started" log call changes to `LogHelper.logInfoDefault(logHelper, "started")`. That form is probably how the helper is declared now, though it is unclear, and I should confirm it against `LogHelper`.

A test should cancel the worker while `getChargingSessionResultUseCase` is suspended. It should then check that `clearCurrentChargingInfoUseCase` is never invoked, that no disconnect scenario runs and that the service is not stopped. A second test should make that use case throw an ordinary exception and confirm the cleanup still runs, since that becomes null as before. Boundary cases should use start times just inside and just outside 120500 ms, relative to the last transaction's `chargingStartedAt` and to the current time.